The red envelope view on the first mic seat in the mic queue does not react to layout changes, so its visibility does not follow the red envelope switch. A layout pass with no child views could also crash. The view should update reliably and without crashing.

MicroView implements View.OnLayoutChangeListener. Its layout handling reads isRedEnvelopeSwitch from the cached init info and takes child 0 of micRecyclerView. If that child's holder is a MicQueueAdapter.LeaveModeHolder, it shows or hides the red package view. But onAttachedToWindow only registers with EventBus and subscribes to chat room events. Nothing registers the listener on micRecyclerView there, so the callback probably never runs on that path. I'll register micRecyclerView's layout-change listener in onAttachedToWindow. It is tied to attachment because onDetachedFromWindow is already where cleanup happens. I still need to check that it removes this listener too, so reattaching doesn't add a second one.

Once the callback fires on every layout, it can run while the RecyclerView has no children yet, before the adapter fills it. Then getChildAt(0) returns null, and getChildViewHolder would fail on it. So I return early when that child is null. A test should cover three cases: a layout with an empty list does not crash; the red package view follows the switch when the first holder is a LeaveModeHolder; and other holders are left alone.